In the water meter detail screen's income-share dialog, the confirm handler validates the share ratio and mobile number using a boolean named isError. It is true when the input is valid and is set to false on each failure, so the name says the opposite of what the variable holds, and a comment has to warn readers about it. Rename it so the name matches its meaning and the comment no longer needs that warning. Behaviour must stay exactly the same: same checks, same order, same messages.

In the onClick handler for the dialog's confirm button, the boolean isError starts as true. Four nested checks each set it to false and store a message: pooled empty, pooled ratio outside 1 to 100 via parseRatio, mobile empty, and mobile failing MyCheck.isMobile. After that, a toast shows when it is false, and otherwise the params map is built and the request goes out. So isError actually means "no error", and the comment opens with "Read inverted" to warn the reader. That trap invites someone to flip a condition the wrong way later.

The fix is a pure rename. I'm choosing the neutral name flag over something like isValid, which fits the existing convention loosely and keeps the change small. I'll reword the first line of the comment to say flag is true when the input passed every check. I'm deliberately not inverting the logic, for example making it a true isError that starts false. That would mean touching every assignment and the final condition, which adds risk to a change meant only to improve readability. Every assignment and the final !flag check change together, so the control flow stays the same.

Edge cases stay as they were: "0" and "101" are rejected, "1" and "100" pass, only the first failing check's message is shown, and the dialog stays open on invalid input. The variable is local to this handler, so nothing else has to change. A test, if one exists, should confirm that each failing input shows its own toast and that valid input still sends the landlordWatermeterSettingIncomeShare request.